The wheel-picker callback in the alarm editor still implements an unclear interface, ho0, returns an unclear ak2 value, and calls the activity's old method updateFromPickers. The activity and the other editor callbacks now use the Kotlin standard types and the name updateGregorianDayWheel. The callback needs to match so the project builds and the date wheels keep updating.

Right now WheelPickerCallback implements ho0 and returns ak2.a from invoke. It reads the tag, the three WheelPickerView fields and the Integer argument. In both switch branches it calls AddEditAlarmActivity.updateFromPickers(pickerOne, pickerTwo, pickerThree). The sibling callback AddEditAlarmCallback is moving to kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE, which TimeSetCallback already implements and returns. The activity calls this update updateGregorianDayWheel, which suggests it recalculates the day wheel of a Gregorian date from the three pickers. If this class stays as it is, it will not fit what the picker expects, and it will call a method name the activity probably no longer has.

I keep the change small. I import kotlin.Unit and Function1, make Unit.INSTANCE the return value, and point both branches at updateGregorianDayWheel. I leave the tag switch in place even though both branches are the same, as the class comment says, because the construction sites still pass a tag. The Integer cast-and-getClass null check also stays. I still need to check that updateGregorianDayWheel is static and takes the three pickers in this order. A test should confirm that each tag triggers the day-wheel update and that invoke returns Unit.INSTANCE.